The form base class's hooks now hand subclasses a read-only confirmation list and a request map with non-null values. The cardless-withdraw-with-status activity still overrides them with the older mutable-list and nullable-value signatures, so it no longer matches and the build breaks. It needs to match again.

This activity extends GenericFormActivity and overrides two hooks. onFormFieldRequestParameterManaged takes a MutableList of ConfirmationModel. It clears listConfirmationInformation and rebuilds it so a repeated submit does not carry old rows, then books the payment. onAuthenticated takes a Map<String, Any?> and passes it to withdrawUsingMiddleware with "CARDLESS_WITHDRAW_PAYMENT". The base contract is probably now List<ConfirmationModel> and Map<String, Any>. An override with the old parameter types no longer overrides anything, so the build fails.

I only change the two parameter types and leave the bodies alone. The body reads the incoming list and writes only to its own listConfirmationInformation, so a read-only list is enough. I still need to check that withdrawUsingMiddleware accepts Map<String, Any>. The other GenericFormActivity subclasses, such as the card activate and deactivate, card request, ATM capture and BNPL screens, already have the same update. A compile of all of them is the main check. A test should confirm a repeated submit still leaves only the current rows plus the charge row.